The asset-loading step behind the barcode scanner is still written against an older view model. It reads and writes members the scanner's view model does not offer: a result holder with an update call, a scan-purpose flag, a loan id, a module repository and a plain context. Because of this it cannot run against the scanner screen's view model. The lookup should use what that view model really exposes: its scan event stream, scan source, site, entity repository and application resources. What it posts, including the "no match" error, must stay the same.

Today `execute` grabs `viewModel.assetResult` and pushes into it with `update`. It branches on `scanPurpose == "for_asset_loan"`, where it hands the normalized name, `loanId`, `forSytaBex` and the raw name to `LoadAssetAction`. Otherwise it queries `moduleRepository.getEntityByName` and reads error text through `viewModel.context`. None of these line up with the scanner view model. That view model publishes results on a LiveData called `scanEvent`, keeps its mode in `scanSource` and scopes lookups by `siteId`. Its list fetches go through `entityRepository.fetchList`, and as an Android view model it reaches resources through `getApplication`. So the mismatch is the whole problem: the logic is right, but it is wired to the wrong owner.

I'm keeping the control flow exactly as it is and re-pointing each dependency. Results go out with `postValue`, not `setValue`. The loan branch does its work under `Dispatchers.IO`, and I can't be sure `execute` is always resumed on the main thread, so posting is the choice that works from any thread. That matches how related code nearby already posts resources. The name normalization moves to the scanner view model's own query builder, so scanner lookups and this lookup build the barcode query the same way. The loan branch goes to the barcode fetcher that takes the site instead of a loan id. Passing `siteId` changes what the lookup is scoped by, so that deserves a second look.

The edge cases must survive the move. With no connection, nothing is posted. A null list and an empty list both post the error built from string 2131886731 with endpoint "entity_list_url". Only the first entity is parsed, and if it cannot be parsed the same error is posted. A non-success response is passed through untouched. The loan branch returns early and never reaches the generic lookup.

Whoever builds this task now has to pass the scanner view model, so the call sites probably need updating. A test should use a fake scanner view model and check several cases. The loan source should post only the fetcher's result. An empty list and a null list should each post the error resource. A parsable first entity should post SUCCESS with the parsed model. An ERROR or LOADING response should be forwarded unchanged. A failed connection check should post nothing.